Authorising JD from the bind-authorisation settings screen fails when the JD app is not installed. Tapping JD and confirming the dialog should open the server's JD authorisation link inside the app's own web page instead. Users without the JD app need a way to grant JD access, and a settings test should cover this path alongside the existing Meituan ones.

In the bind-auth settings screen, tapping settingJD brings up a dialog whose button is tvNext. When the JD app is absent, that button probably does nothing useful today; I still need to check what it currently does in that case. The tests for Meituan already cover the equivalent failure, where a toast "打开美团App失败，请重试" appears and the status stays "未授权". JD is meant to behave differently. Instead of failing, it should fall back to the server's JD auth link inside the app's WebViewActivity. I'd rather route through the existing WebViewActivity than launch an external browser, so the session and cookies stay in-app. The link should come from the server, not be hard-coded, so the channel query is preserved.

The test goes through the flow a user takes: settings, then bindAuth, then BindAuthActivity, then settingJD, then tvNext. It then expects a WebViewActivity to start. I'll use the WebTest helper to find the WebView in the decor view, and Robolectric's shadowOf to read the last loaded URL. Because loading may be asynchronous, the test waits until that URL ends with "/auth/jd?channel=jd1", which probably matches the fake backend's stubbed auth link. That requires the fake backend to serve this path and the Robolectric environment to report JD as not installed.